On the team earnings screen, loading another page crashes when the first load never succeeded, because no list adapter exists yet. Loading more should work either way. If nothing has loaded yet, that page should simply show as the list's contents.

Today the load-more response handler checks that the state is "200" and then calls adapter.addMoreData, then increments page. The comment says this relies on the adapter having been built by an earlier successful initTeamCachData. If that first request failed, the code toasts and leaves page unchanged, so adapter is probably still null. A later load-more that succeeds then throws a NullPointerException. The failure path already means the same page gets requested again, so the response arriving here can be treated as the first data.

I'll guard on adapter being null. In that case I construct a TeamEranAdapter from getContext() and the body, then set it on listView, the same way the initial load probably does. Otherwise I keep appending. page++ still runs in both branches. I'm not adding a separate retry of initTeamCachData, because this response already holds the data. A test should fail the initial load, trigger load-more with a "200" response, and confirm the list shows those items and page advances.